The application's multidex setup runs through an in-house `DexSupport.install` helper in `attachBaseContext`. We want the app to rely on the standard AndroidX multidex support, so secondary dex files load through the supported library before any application code runs.

Right now `DalveNoApplication.attachBaseContext` calls `super.attachBaseContext(base)` and then `DexSupport.install(this)` from the `dex` package, before `onCreate` or any other callback. I want to replace that helper with `androidx.multidex.MultiDex.install(this)`. That is the library's documented entry point for an Application that cannot extend `MultiDexApplication`, and this class already extends `Application` and implements connection callbacks. Keeping the call in the same spot, right after `super.attachBaseContext`, matters because classes in secondary dex files must load before anything touches them.

Other files need attention too. The build config probably needs the `androidx.multidex` dependency and multidex enabled. The `dex.DexSupport` class probably becomes unused and can likely be deleted once I confirm nothing else references it. A test should check that a build with multiple dex files starts cleanly on a pre-Lollipop device or emulator and that `onCreate` runs without `ClassNotFoundException`.